The database open helper exposes more than anything needs. Its interface offers readable access, the database name and a close method, and the default implementation carries a public name and path. Only writable access is wanted. The wider surface makes the class harder to reason about. Its locking covers only the lazy creation step, so the delete-and-reopen recovery after a failed open can interleave between threads. The helper should offer just writable access, with recovery done as one uninterrupted step.

Today DefaultOpenHelper routes both getWritableDatabase and getReadableDatabase through a private open(boolean). That method tries the lazily built SQLiteOpenHelper. On SQLiteException, when allowDataLossOnRecovery is set, it calls close(), deletes the file at context.getDatabasePath(path) and tries again. Only helper() and close() are synchronized, and open() is not. So two threads can each fail, each close and delete, and each rebuild, stepping on one another. The class also keeps a public name field purely for getDatabaseName, and exposes path publicly.

I want the interface reduced to getWritableDatabase alone. Keeping a boolean-switched open() would preserve a branch with one live value. I fold the recovery straight into getWritableDatabase and make that method synchronized, so the whole try, close, delete and reopen sequence runs under one lock. With that, helper() no longer needs its own synchronization, since it is only reached from inside the locked method. The helper's close-and-null step lives in the catch. Inside it the helper is already non-null, because helper() assigned it before the open threw. The name field goes away and path becomes private.

Any caller of getReadableDatabase, getDatabaseName or close on OpenHelper still needs a look across the project and must move to the writable call or drop the use. The same pruning runs through other small classes, such as ProductInfo losing its id and LogEvent keeping only backendName, so their call sites and tests, like the pi helper, follow. A test should confirm two things. A file that fails to open is deleted and reopened when data loss is allowed. The SQLiteException propagates unchanged when it is not.